The FullImage activity's onCreate setup has accumulated lint and readability noise. It casts every findViewById result by hand, even though the compile SDK makes that method generic. It compares the month index against a bare 11 and the SDK level against a bare 19. It also keeps the current year in a variable called cy that says nothing. The code should be cleaned up so it reads clearly and stops drawing redundant-cast and magic-number warnings, without changing any behaviour. The same redundant casts in sibling activities should be cleaned up the same way.

In onCreate the code casts findViewById results to ImageView, ImageButton, WebView and TextView. Because findViewById is generic on the API level this project compiles against, the casts are redundant, and the IDE flags each one. Dropping them lets the target type drive inference, so the fields and locals stay typed exactly as before. There is no runtime difference. A mismatched id still fails with a ClassCastException at assignment, as it does now. The same pattern appears in FullImageF and HomeActivity, including the dialog loop that looks up close_window buttons, so I am removing those casts in the same pass for consistency.

The month clamp checks currentMonthIndex > 11 || currentMonthIndex < 0 and falls back to 11. The comment already explains that the guard exists for UNDECIMBER, so Calendar.DECEMBER is the intent-revealing name. It is the same value, so the clamp behaves identically. The index stays within 0 to 11 and remains safe as an array index. I considered dropping the lower-bound check, but it costs nothing and I won't change behaviour in a cleanup.

The SDK guard around setCacheMode(LOAD_CACHE_ELSE_NETWORK) compares against 19. Build.VERSION_CODES.KITKAT is 19, so the condition is unchanged and says which release it means. The variable cy becomes currentYear. I am keeping the "cy" log tag so existing log filters still match; only the identifier changes. Nothing else in the visible region reads cy, but I'll make sure no later reference in the method still uses the old name, or it won't compile.

There is no logic to test directly, since this is a refactor. The checks that matter are that the project builds and that the activities still inflate and bind their views. A quick launch of each screen, including the rate or more-apps dialog in HomeActivity, confirms the views resolve and the date text shows as before.